A user who lacks read permission for strings can still open the string view page by arriving with no mode selected or with the report mode selected. Such users should get the standard no-access error instead. Supervisors and users with read permission should be let through as before.

In SelectModeAction, when the session has no MODE, the code sets it to "VIEW" and forwards straight to "view". The "REPORT" branch also forwards to "view" without checking anything. Neither path asks whether the user may read strings, so these entry points skip the rights check. Other branches in this method already send users to "errormsg", probably after a similar check. I'll follow that pattern. When acb.isStringRead() is false and Session.isLoginSupervisor(request) is false, I set the session attribute "error" to "error.no-access" and return the "errormsg" forward. A supervisor bypasses the check even without the read right.

In the null-mode case, MODE is still set to "VIEW" before the check, so a refused user's session keeps that value. The sibling SelectModeAction for system strings needs the same guard, using isStringSystemRead(). Tests should cover both paths (null mode and REPORT). A user without the read right should get "errormsg" and the error attribute. A supervisor, and a user with read permission, should get "view".